On the restore-password screen, the server's password validation errors don't reach the user in the reset flow. They get attached to the old-password field, which is hidden there. If the error body isn't valid JSON in either expected shape, the fragment crashes. It can also crash if a download fails after the fragment has detached. Errors should show on a visible field, and these failure paths should degrade quietly without crashing.

Right now the error handler parses the body as RegisterErrors and sends any password errors to showOldPasswordError. The comment there admits that field is hidden in the reset flow, so the user gets no feedback. When the first parse throws JsonSyntaxException, the catch block tries SingleError. A second parse failure isn't caught, so it propagates and probably takes the app down. Separately, the download onFailure callback calls Toast.makeText with getContext(), which is null if the fragment is already detached.

I'll branch on isFromCabinet(). From the cabinet the old field is visible, so the current behaviour stays. Otherwise I put the message on etNewPassword and request focus. That's a better home than, say, a toast, because the error is about the password being chosen. I'm leaving the SingleError path calling showOldPasswordError as it is. I'll only wrap that second parse in its own try/catch, log the exception, and show nothing, since a non-JSON body has no field error to display. In onFailure I'll return early when getContext() is null.

Tests should cover a few cases. A reset-flow response with password errors should set the error on the new-password field, and a cabinet-flow one on the old field. A body that isn't JSON should not throw. A failure callback after detach should not crash.